The domain layer's reactive return types are spelled with the opaque names `f.b.p` and `f.b.y`, so signatures like `p<DomainModelCollection>` don't tell readers what they are. Every place should use the readable RxJava types, with no change in behaviour.

Right now `BloodworkCollectionMapper.invoke()` returns `p<DomainModelCollection>`, imported from `f.b.p`, and maps `bodyValuesRepository.bloodworkValues` through `toCollection`. It's unclear why that alias is in use. Judging by `doOnDispose`, `map` and `just`, it is probably RxJava's `Observable`. `DashboardRepository` also uses `y`, which is probably `Single`. I want the signatures to name `io.reactivex.Observable` and `Single` directly. Renaming alone doesn't change the mapping logic or the six-item order.

This can't be done one file at a time. The mapper's return type has to match what `BodyValuesRepository.bloodworkValues` yields and what `PageSectionUseCase` and `UseCase` declare. So the repository interfaces, the heart-rate and physical-values mappers, the dashboard use cases, `SectionProvider`, the articles providers and probably the base interfaces all move together. Any remaining references to `f.b` still need a search. The existing mapper tests should still pass unchanged. At least one test should check that `invoke()` still emits one collection whose items are in the same order.